The theme screen, the review editor, the bill list, the today-bill screen and several others still reach their views through the deprecated Kotlin synthetic view imports. Those imports are going away, and keeping them blocks tooling and plugin upgrades. Each screen should instead reach its views through typed, generated bindings for its own layout. Behaviour must stay exactly as it is: the owned, using and not-owned states of the theme screen, the buy and use buttons, back navigation, the background image and the purchase snackbars should all look and act the same after the switch.

Today `ThemeActivity` imports `kotlinx.android.synthetic.main.activity_theme.*` and uses bare IDs such as `bugContainer`, `usingBtn`, `bugTxt`, `back` and `themeImg` as if they were fields. In `onCreate` it hides `bugContainer` for owned themes and styles `usingBtn` as either "使用中" or "使用" depending on `request!!.using`. For unowned themes it hides `usingBtn` and shows the gold price in `bugTxt`. It also wires the click listeners, sets the theme background from `request?.imgId ?: 0`, and anchors the purchase snackbars on `themeImg`. All of that depends on the synthetics plugin, which I need to drop across the project.

I am replacing the import with `ActivityThemeBinding` and holding it in a lazy `binding` property. The property binds to the first child of `android.R.id.content` rather than inflating the layout itself. I am choosing bind over inflate because the content view is probably set elsewhere, likely by `KittyActivity` or by `setContentView` higher in `onCreate`. Inflating a second copy and swapping it in would change that flow and risk two view trees. Binding to the root that is already attached keeps everything else as it is. The same pattern goes into `ReviewEditActivity`, `BillAllDetailActivity`, `TodayBIllActivity` and the other screens, so all of them behave alike.

The main edge case is timing. The lazy binding must not be touched before the layout is in place, or `getChildAt(0)` returns null and binding fails. All uses in this class sit after the request checks in `onCreate` and inside observers, so that should hold, but I still need to check where the content view is set for this screen. If any view ID is missing from the layout, `bind` throws, which surfaces layout mismatches early rather than hiding them. The `themeImg?.let` calls in the failure and success branches become `binding.themeImg?.let`. A binding field is non-null, so the safe call no longer skips anything. I am keeping the form as it is so the change stays mechanical, though the nearby comment about `themeImg` being null no longer describes what happens.

Every reference in the file needs the `binding.` prefix, including the ones inside lambdas and observers. A leftover bare ID would no longer compile once the plugin is gone, so the build catches misses. The other screens need the same sweep. In `ReviewEditActivity` a local `val editLayout` shadows the synthetic name, and the code uses `this.edit`, so those spots take careful renaming. Build configuration also needs a look: view binding has to be enabled, and the synthetics plugin can only be removed once no file imports it.

A test should open the theme screen with an owned theme in use, an owned theme not in use, and an unowned theme. It should check visibility, text and background for each case: for example "使用中" with the dark text colour, or the gold amount in `bugTxt`. It should also check that tapping `usingBtn` on an owned theme returns RESULT_OK, that `back` finishes the screen, and that a buy tap reaches `viewModel.buyProduct`. A smoke launch of each converted screen would confirm that the lazy binding resolves without crashing.